The import screen's composable body has some dead local variables. In two places the key hash is copied into a boxed local whose only use is to be passed straight to the key-hash setter. In both icon-building branches, the image icon and the PDF icon, a fill-type local is read from the defaults and then never used. These leftovers make a long, dense method harder to read and cause unused-variable warnings. The wanted outcome is the same behaviour, the same node-update order and the same icons, with the pointless locals gone.

Right now the node setup in ImportScreenContent runs a fixed sequence: measure policy, locals, key hash, deferred apply, then modifier. That sequence appears once near the top and again further down. At the key-hash step each copy assigns keyHash to an Integer named keyHashValue and passes that local to NodeUpdater.setKeyHash. The local adds nothing. The call could take keyHash directly, since it is already the value being boxed or passed. Separately, the image-icon branch and the PictureAsPdf branch each declare `int fillType = FillTypes.DEFAULT` right after creating the VectorIconBuilder, and nothing after that reads fillType. The brush and PathBuilder come straight after it and do not use it either.

I'll inline keyHash into both setKeyHash calls and delete both fillType declarations. I'm keeping every statement around them as it is. The comment saying the key hash must be set before the deferred apply and the modifier describes an ordering that matters, so the setKeyHash call stays where it is in the sequence. I'm also leaving the other single-use locals such as setKeyHash, applyDeferred and setModifier alone. They follow a consistent pattern through the method, and changing them would widen the edit for little gain. The goal is only to drop locals that are truly dead or that merely forward a value.

One thing to confirm is that passing keyHash directly leaves the types unchanged. keyHashValue was declared Integer. If keyHash is an int, the call site now relies on the same autoboxing that the assignment did before, so the argument has the same type. Reading FillTypes.DEFAULT into a local has no side effects, so dropping it cannot change how the icons render. The icons are still cached the same way, and the builder arguments stay the same. The FillTypes import may become unused after this, so I should check whether anything else in the file still refers to it.

No new tests are needed. Any existing tests over the import screen should pass unchanged. If one is added, it should confirm that the image and PDF icons still build with the same name and dimensions, and that nodes carry the same key hash, so that saved state stays tied to position.